The one-argument callback handed to `Coroutines.withCallback` is typed as a project-specific `ValueCallback`. The modifier element and the background coroutine hold the same callback. They should use the standard Kotlin one-argument function type, so ordinary lambdas and function references can be passed without an adapter type.

In `ContentLambda`, the remembered value is cast to `ValueCallback` before it goes to `Coroutines.withCallback`. `StateElement` stores the callback as a `ValueCallback` field and copies it into `StateNode`. `BackgroundTaskCoroutine`, in its case 2, casts `arg0` to `ValueCallback` and invokes it with a boolean. Of the three, only the coroutine calls `invoke`, and it passes one argument, so `kotlin.jvm.functions.Function1` expresses the same contract. Using it removes the need for a dedicated interface. I switch the cast here and import `Function1`. The element's field, the coroutine's casts, and probably `withCallback`'s parameter type change with it. Otherwise the cast fails at runtime for any remembered lambda that is not a `ValueCallback`.

One thing to watch: `UiEventHandler` currently implements `Function1` and moves to `cf0`, which has a method `i`. Any place that treats it as a `Function1` needs a look. A test should check that a remembered `Function1` reaches the node unchanged and is invoked with true when either `LaunchSource` holds true.